On the generate-workout screen, "View last workout" and the last-workout time should reflect the program's most recent logged workout. When a specific workout is picked in the spinner, they should show that workout's last session. Today the lookup is tied to a single workout and excludes one entry. As a result, the screen can show the wrong session.

Right now queryEntryForWorkout takes a workoutId and an entryId. It returns the newest WorkoutEntry whose uO matches the workout, skipping the given entry id. getLastWorkoutEntry passes that workoutId on as the second argument to the TrainingProgramWorkoutEntry constructor. So "last workout" always means one program workout's last log. There is no way to ask for the program-wide last one, which is what the screen needs when nothing specific is chosen. I'll change the signature to programId plus an optional workoutId. The query filters on ProgramWorkout.Te equal to the program. When workoutId is given it also filters on WorkoutEntry.uO; when it is null it passes -1. A single CAST(? AS INTEGER) IN (-1, uO) clause covers both cases, so I don't need two queries. The cast matters because bound arguments may arrive as strings. The entry constructor now gets programId.

Callers of getLastWorkoutEntry still need a look, because the parameter meaning changes. The tests should pin down that the last-workout time text starts with "Workout B on " after logging B. They should also check that spinner position 1 opens Workout B and position 0 opens Workout A.